The file-size and asset-reading helpers in SDCardUtils open streams and never close them. Repeated calls can leak file handles. The asset byte loader also fills its buffer with one read() call, which may return fewer bytes than requested and leave the array partly empty. Every stream these helpers open should be released, and the asset loader should return the complete contents.

Right now the file-size helper opens a FileInputStream, calls available(), and then drops the stream. The asset-length helper and getByteFromAssets do the same with the InputStream from the asset manager. None of them close what they open, so each call holds a descriptor until the garbage collector finalizes it. getByteFromAssets makes a buffer of available() bytes and calls is.read(Assetsbuffer) once, ignoring the return value. A single read is allowed to come back short, so the array can end with zeros where data should be. I'm wrapping each use in try/finally with close(). That keeps the existing exception handling and the throws-based signature of the file-size method as they are. In the loader I'm looping read(buf, off, length - off) until the buffer is full or read returns -1.

I fill a local buffer and assign Assetsbuffer only after the loop finishes. If an exception happens partway through, the field keeps its previous value instead of holding a half-filled array. The buffer is still sized from available(). That is probably exact for asset streams, but I'm not relying on it beyond the loop. A test should check that an asset's bytes match its real contents and that repeated calls don't leak streams.